When two threads of the app log at the same moment, one of their lines can vanish from the log file, and clearing the log can collide with a write in the same way. Concurrent logging from within one process should keep every line and never lose writes.

The file-backed writer in AppLog takes a FileLock around each writeLine, and clear() does the same while it empties the file. That lock only coordinates between processes. Inside a single JVM, a second thread that asks for a lock on a channel whose region is already locked gets an OverlappingFileLockException, and that thread's line is dropped. loadLogLines already synchronizes on the writer. The simplest consistent fix is to make writeLine and clear synchronized on the same monitor, so all three are serialized inside the process and the FileLock only handles other processes. I'll add a comment saying this so nobody removes it as redundant.

I'm not going to make the lock calls retry, or switch to tryLock with a loop. That would spin and still race. Synchronizing also makes the shared size field consistent across threads. Writing after MAX_SIZE truncation still works as before, one write at a time. A test should start several threads that each write distinct lines, then check that every line shows up in the file or in the loaded lines. Another test should run clear concurrently with writes and confirm that no exception comes out.